The scan callback sometimes reports a decoded barcode as the result object's generic string form instead of its actual text, even when the object has a getText or getData accessor. A scan must always yield the real barcode text when such an accessor exists.

In CallbackInvocationHandler, the code that pulls the barcode text walks the data object's public methods and stops at the first one named getText, getData or toString. Every class exposes toString through its public methods, and the order of that array is not guaranteed. So toString can be picked before getText or getData, and then code is the object's default string rather than the decoded text. The toString match also makes the "no accessor found" branch almost pointless.

I will match only getText and getData in the loop. When no accessor is found and textMethod is null, I will fall back to data.toString() directly, so there is still a value and it comes only from that branch. This seems better than sorting or ranking the methods, because it keeps the existing single loop. I need to check how the loop leaves textMethod when nothing matches, so that the fallback really runs. If the accessor exists but returns null, code stays null as it does now. A test should use a payload object whose getText result differs from its toString and check that the getText value is reported. A second test should use an object with neither accessor and check that the toString value is reported.